The bidding promotion screen crashes in a few cases. It crashes when the click-price or daily-budget field holds text that is not a number, such as a lone "." or "-" typed partway through entry. It also crashes when the user taps the buy/start button before the car's bidding info has finished loading, or when the server returns a response with no bidding car in it. The screen should ignore these states quietly instead of crashing, so users can type freely and tap the button at any time.

The click-price text watcher and the daily-budget runnable both call Float.valueOf on whatever text is in the field once it is non-empty. Partial input like "." or "-" is not empty but does not parse, so a NumberFormatException escapes and kills the app. Intermediate text during typing is normal, so the right response is to leave the state alone. I'll wrap each parse and simply return on failure. clickPrice and dayBudget then keep their old values, and the budget-vs-price toast does not fire on junk text. I'm not filtering the input or pre-validating with a regex. The EditText input type may already limit characters, but it still lets "." through, and catching the parse failure covers every case in one place.

In the rl_buy click handler, the code dereferences biddingInfoBean.getBiddingCar().getSwitchflag() with no check. biddingInfoBean is only set by the async getBiddingCarById callback, so a fast tap causes a null pointer crash. Adding a null check and breaking out makes the button a no-op until the data arrives.

There is a subtler problem in the callback. It assigns the Gson result straight to the field and only then checks whether the result or its getBiddingCar() is null. A malformed response can therefore leave a bean with a null BiddingCar stored in the field, and the click handler would then crash one level deeper. I'll parse into a local, check it, and only assign the field when both the bean and the car are present. This means the single null check in the click handler is enough.

Tests should cover entering "." and "-" in each field without a crash and with the prior values kept. They should also cover tapping buy before load, and a response with no biddingCar leaving the button inert.